The voice recorder screen over an album cover still uses the action sheet from the shared cydevex UI library. That library widget is being dropped from the app in favour of the app's own edit sheet, which other screens (media browser, media comments, record editing) are also moving to. This screen's "你已经完成录音了" prompt, with save, discard and cancel, should use the app's sheet like the rest. It should still behave the same: the same choices and outcomes, and the back key closing an open sheet before it asks about leaving.

Today the activity implements ActionSheetListener and keeps an ActionSheet field called dialog. onCreate builds it with the title "你已经完成录音了" and three actions: "保存语音" as ActionConfirm (29, a kOtherAction), "放弃语音" as ActionDiscard (28, a kDestructAction), and "取消" as ActionCancel (a kCancelAction). onBackPressed first gives the sheet the back key through handleBackPressed(). If the sheet does not consume it and recordedFile is not null, it shows the sheet. Otherwise it falls through to the normal path. Nothing in this flow is broken. The need is that the cydevex widget is going away, so every user of it has to move to SDEditSheet in cn.bridaren.shuidi.ui.widget.

The new sheet has a very similar shape, so I will do a straight replacement rather than reworking the dialog logic. I'll swap the three cydevex imports for SDEditSheet. The class will implement SDEditSheet.OnEditItemSelectedListener, and the field becomes SDEditSheet. The addAction calls become addEditItem with the matching SDEditSheet.EditType values. The ids (29, 28 and ActionCancel) and the labels stay exactly as they are, so the switch over ids in the callback keeps working. The back handling changes from handleBackPressed() to the sheet's onBackPressed(). I'm assuming it keeps the same meaning: true when it closed a showing sheet. The media browser already maps its dismissIfShowing() calls onto onBackPressed() with that meaning, so I'm fairly confident. I'll also update the section comment naming the implemented interface.

Something I still need to check is the callback method itself. ActivityRecordEdit renames onActionSheetClick to onEditItemSelected when it adopts the new listener, so this activity's handler for ActionConfirm, ActionDiscard and ActionCancel has to match whatever method OnEditItemSelectedListener declares. If it still has the old name, it will probably not compile, or the @Override will fail. I'll confirm that before finishing. The dialog is created in onCreate, so there is no null case in onBackPressed, just as before. Other screens that still use the cydevex sheet need the same treatment, since the widget is being removed for all of them.

A test should pin down the behaviour. After a recording, pressing back shows the sheet with its three items in the same order and with the same styles. Pressing back again while it is showing only closes it. Choosing save or discard produces the same result intent, or the same discard, as before. With no recording, back leaves the screen without showing the sheet.